The expert JavaPOS configuration editor does not behave reliably. Building the window can fail while the populator and expert-level menus are filled. Merely selecting a property can rewrite its stored type, because the type shown in the type choice gets converted back into the entry. Choosing Cancel when closing the standalone window still hides the frame. The yes/no and OK/cancel dialogs must also keep working with the message box's current button constants. Browsing should leave entries untouched, Cancel should keep the window open, and the editor should start cleanly so it can be driven by automated GUI tests.

When the window is built, the populator attributes menu fills guiPopulatorMenueItem[i] in a loop over thePopulatorAttributes, and the expert level menu fills guiExpertLevelSelectMenuItem[0], [1] and so on. Neither array is allocated at that point, so the first store fails. I will allocate guiPopulatorMenueItem to thePopulatorAttributes.length just before the loop, and guiExpertLevelSelectMenuItem just before its items are created. While I am here I will drop propertyTypesNames and propertyTypesClasses, which nothing appears to use.

The type choice is the larger problem. refreshPropertyField looks for the stored type among guiPropertyTypeChoice's items and calls setSelectedIndex(i). It raises propertyTypeChcCount only after that call. A JComboBox fires its item events synchronously inside setSelectedIndex, so itemStateChanged still sees a count of zero. It then treats the programmatic selection as a user choice and runs the type conversion on the current entry. Two more faults stack on top of this. The listener lowers the count only on a later event, so a count raised when the index did not change, and so fired no event, stays behind and swallows the user's next real choice. And a real change fires both DESELECTED and SELECTED, so one user action can reach the conversion code twice.

I am not keeping the "listener consumes the count" scheme with the order fixed. Its bookkeeping depends on how many events Swing fires, which is two, or none when the index is already selected. Instead I will raise the count, call setSelectedIndex, and lower the count again, all inside refreshPropertyField. The listener then only reads the count. It converts only when the count is zero and e.getStateChange() is ItemEvent.SELECTED, and its else branch that decremented goes away. The count is back at zero as soon as refreshPropertyField returns, whatever events fired. Each user change converts once, for the newly selected type.

The remove-entry, remove-property, add-property, duplicate-name warning and add-entry dialogs all build their button mask and test the result with MessageBox.YES, NO, OK and CANCEL. The message box's button constants go by the MB_-prefixed names, so every call and every bit test here switches to MB_YES, MB_NO, MB_OK and MB_CANCEL. The logic stays the same: any result with the NO or CANCEL bit set returns without changing anything. The AddJposEntryMessageBox calls get the same masks. Other editors that use these constants probably need the same rename, and I still need to check them.

In main, a MyWindowAdapter listener decides whether to exit. A JFrame's default close operation is HIDE_ON_CLOSE, though, so after the user cancels the close prompt Swing hides the frame anyway. Setting DO_NOTHING_ON_CLOSE right after the listener is registered leaves that decision to the listener alone.

The tests should drive the real frame as main builds it. Start-up should succeed and show the File, Edit, Populator attributes, Expert Level and Help menus with their items, including the marked XML populator. Opening a file should list entries sorted under category rows. Selecting several properties of different types in turn should leave the entry's property map exactly as it was, and that is the key regression. A real user change of type should convert the value once. Each dialog should respect Cancel or No. Closing the window and choosing Cancel should keep the frame visible, which needs a way to trap System.exit in the fixture.